The source manager has collected a lot of noise that makes it harder to read and review. Several blocks catch an exception only to throw it again unchanged. A workspace file is refreshed twice in a row after the element descriptors are written. Log calls wrap a single argument in an explicit array. Elements coming out of the generated-element filters are cast to the type they already have. Some branches bind a local variable just to pass it on once. I want this cleaned up with no change in behaviour, so real logic is easier to spot.

The method that writes the element descriptors opens a FileOutputStream and an ObjectOutputStream in a try-with-resources. It then catches IOException and rethrows it as is, so the catch does nothing beyond what the try-with-resources already does. After the write, it gets the descriptor file from the model package folder and calls refreshLocal with DEPTH_ONE twice in a row. The second call finds nothing new, because no write happens between the two. The copy routine has the same pattern: it deletes an existing target, calls FileUtils.copyFile, and wraps that in a try whose catches for CoreException and IOException only rethrow. The comment there already says a copy error must reach the caller so the build stops. Plain code with no try says that more directly.

I drop the rethrowing catch clauses and keep the try-with-resources, so both streams still close. Any IOException or CoreException still propagates exactly as before, since a catch that rethrows the same object changes neither the exception type nor its stack trace. Once no catch names IOException, the import is unused and goes too. I remove the second refreshLocal and keep the first, together with the comment that explains why a refresh is needed after writing through java.io. The later refresh after the copy keeps its own try and logging, because that one really handles the error instead of rethrowing it.

The log calls pass new Object[] { name } to Logger.error and Logger.info. This is only redundant if the Logger methods take a varargs parameter. I need to confirm that, because if the parameter is a plain Object, the call would bind differently and the format string would get the wrong argument. If it is varargs, passing the string directly gives the same array and the same "File not found: %s" output.

The lambdas in generateJavaClassSources, generateOptionsListSources, generateExperimentSources and generateActiveObjectClassSources cast each element to OMJavaClass, OMOptionsList, OMSimulationExperiment and so on. Those casts are only pointless if filterGenerated keeps the element type of the collection it receives. I have to check its signature and the return types of the model getters. If it returns a stream of a common supertype, removing the casts will not compile, and I would need to make filterGenerated generic instead. The same applies to the cast to OMResource on resourceReference.getElement() in the CAD layer code: it only goes if the reference is typed to give back an OMResource. The compiler decides this for me. If any of these casts is still needed, the build fails rather than behaving differently at runtime.

In the instanceof chain, the RL, custom, test, Java class and options-list branches each bind a local variable and use it once. I fold the cast into the call. I leave the compare-runs, optimization and param-variation branches alone, because they read the variable twice to check getActiveObjectClass first. Inlining those would mean casting twice.

Nothing here should change observable behaviour, apart from one fewer redundant workspace refresh. A test should pin down four things. The descriptor data file exists and is visible in the workspace after generation. A copy replaces an existing target. A failing copy still raises an exception to the caller. The "File not found" messages come out with the file name filled in. A full generation run over a model with every experiment kind, Java classes, options lists and active object classes should produce the same sources as before.